In the attend message list, pulling the footer again while a page is still loading sends another request for the same next page. The result can be duplicate rows or wasted requests. A failed request also shows nothing to the user. Repeated pulls should not ask for a page already being fetched, and a failure should be reported.

Today onFooterLoad calls loadData(mCurrentPage + 1) on every pull. The footer spinner is closed on a fixed 1000 ms timer, not when the request ends. So after a second the user can pull again while the first reply is still on its way. mCurrentPage only advances when data comes back, so the second pull asks for the same page. Both replies probably get appended, which duplicates rows. onReqFailed and onFinish are both empty, so a failure is silent.

I'll add a boolean mLoading field. It is set just before the footer load, and onFooterLoad skips the request while it is true. onFinish clears it, so success and failure both release it. Tying the spinner to the request would be a larger change to the pull view, so the timer stays. onReqFailed will show errorMsg through mToast. The other list screens share this pattern and need the same guard. A test should pull twice quickly and check that only one page's rows are added.